PropertySetterLambda still types its captured state as the project-local ObservableState and returns the project-local UnitValue. Neighbouring callback classes use the real Compose State and Kotlin Unit. This one should match them, so that State values handed in from those classes fit without conversion.

PropertySetterLambda is one class serving many small callbacks, chosen by selector. It holds an optional ObservableState field, filled only by the two-argument constructor, and reads it into a local on every invoke. Each case returns UnitValue.INSTANCE. The surrounding code is moving to the actual framework types: ContainerLambda and ParamRangeLambda now hold androidx.compose.runtime.State, and they return kotlin.Unit. If this class keeps the local aliases, callers that now hold a State cannot construct it without a cast. A parallel wrapper type would only make the mismatch worse.

So I swap the field type, the constructor parameter and the invoke local to State, and the result to Unit.INSTANCE, adding the two imports. The selector cases read state the same way, so their bodies should need no edits, though I should check that each accessor used still exists on State. The doc comment still mentions UnitValue.INSTANCE and should say Unit. Construction sites elsewhere probably need a look. A test should check that every selector case returns Unit.INSTANCE. It should also check that the one-argument constructor still leaves state null.